When the user's own tournament match finishes, nothing is recorded: the win, loss or tie does not reach the fixtures or the points table, neither innings counts towards the net run rates, and the scorecard and result screens show the wrong first-innings runs, wickets and balls. Leaving and choosing Continue also drops the user back into the match that has already ended. The finished match should count and the tournament should move on.

In tournament mode (mode 0), when the first innings ends, the code stores the target in bonusPoints as ballsBowled2 + 1 and then clears ballsBowled2, extrasRuns and balls. The first innings' balls (ballsPerOver * 6 + balls) and wickets (extrasRuns) are lost at that point. The screens read target, firstInningsBalls, runs, overs, ballsInOver and wickets, which are probably not the fields the innings actually fills, so the numbers they show are wrong. On screen 39 after the chase (active), the key handler only changes screens and calls clearPending2. So I keep the balls in bowlerIndex2 and the wickets in firstInningsWickets before the reset, and point the screen drawing at bonusPoints - 1, bowlerIndex2, ballsBowled2 and extrasRuns.

When the second innings is over, I compute margin as the chase runs minus the first-innings runs. A margin of zero is a tie (2). Otherwise the user wins (0) when the sign of the margin matches which side he is on (activeSide 0 means he chased), and loses (1) otherwise. I feed both innings into setCounters with the right team for each, then call recordResult. On Continue, I save record 12 through syncTeams(1, 12) so that a restart resumes after the match. A test should play both innings to set scores, including a tie, and check the result, the points and the run rates. It should then leave to the main menu, continue, and check that it lands on the next fixture.